On the home screen, tapping a poster card loads the title's detail page, but pressing back does not return to the list the user came from. The Home and Movies tabs are also not covered end to end. Once a TMDB key is saved, the Home tab should show its OTT rows and drop the key prompt. The Movies tab should show only its own rows. Opening a card should show the details page, and back should return to the list. Tests should also stop leaking saved state into each other.

Today the card click handlers in ComposeHelpers call viewModel.loadDetail(item). This applies to the plain item row, to the MediaItem cards in the generic row, and to the onOpen callback built next to the tmdbKey. Judging by the name, loadDetail probably only swaps in detail content and adds nothing to any history, so back has nothing to return to. I want every one of those three call sites to go through viewModel.pushDetail, so the detail view lands on a stack that back can pop. I'm changing all three rather than patching one path, because a card opened from a different row would otherwise behave differently. The onClick override stays first in the two row cases; the onOpen callback has none. How pushDetail and back interact in the view model still needs a careful look.

In HomeJobsTest the earlier tests already drive the app through Screen. The trouble is that app.stream.PlaybackStore.instance is a static singleton, so a key, tab or recent search saved in one test leaks into the next. The "recent" assertions are an example. I'll reset the instance to null in a @Before so each test behaves like a fresh process.

The new test saves the key and checks that "Latest Hindi on OTT" and "New Hindi series" appear and that the key prompt disappears. It then switches to Movies, expects "Movies on Netflix" and no series row. Next it taps "Saffron Circuit (2026)" and expects "THE STORY". Last, it presses back and asserts that "THE STORY" is gone. That final check is the one that pins the navigation fix.